HttpRequester still builds its User-Agent header from the old UserAgentUtils class, while the other HTTP and web view code is consolidating on UserAgentUtils2. Requests of type 104 should take their User-Agent from the same single source as the rest of the app, so every path sends the same UA.

Right now, for requests whose getRequestType() is 104, HttpRequester checks BrowserEngine3.useDefaultUserAgent(). It sets the base UA from UserAgentUtils.getBaseUserAgent() if that is true, and otherwise the full UA from UserAgentUtils.getUserAgent(AppContext.getContext()). HttpClientRequest, WebViewFactory, X5WebView, TabWindowManager and WebViewCookieEngine are all moving to UserAgentUtils2. UserAgentUtils2 is gaining getBaseUserAgent(), getUserAgent(Context), getUserAgent(String) and init(Context), and its own comment says UserAgentUtils is this class. So the fix here is only to switch the import and both calls to UserAgentUtils2, with the same signatures. I will not add an adapter that keeps the old class around.

The branch structure stays as it is, including the useDefaultUserAgent() choice. Requests of other types are still left alone. The thing to watch is whether the values match: the base UA now comes from getDefaultUserAgent(), and the full UA from getUserAgent(true, null, null). Whether these match what UserAgentUtils returned still needs a check. A test should pin the header for type-104 requests in both useDefaultUserAgent() states. Any callers of UserAgentUtils that remain elsewhere also need a look.